The route content classes, such as the settings screen, are hard to read. Their invoke methods take parameters named obj through obj4 with no hint of their roles, and the import block is split into two out-of-order groups. I want the parameters named for what they hold and the imports in one sorted group, with no change in behaviour, so the next person to edit these screens can follow them.

SettingsScreen.invoke takes four Object parameters named obj, obj2, obj3 and obj4. It casts the first three to the animated scope (n.g), the back stack entry (t1.h_2) and the composer (I.p_2). It calls intValue on the fourth, which the class doc describes as converted to a number. Apart from the class doc, only the local variables say what each one is. I'll rename the parameters to animatedScopeArg, backStackEntryArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the typed locals, which already hold the natural names. The casts, the null checks with their "$this$composable" and "it" messages, and the composer.Z call all stay exactly as they are.

The imports have Intrinsics and CoroutineScope sitting in a separate group above the kotlin ones. I'll merge them into one alphabetical kotlin/kotlinx block. The same cleanup applies to PlayerScreen, DetailScreen, ListScreen and ComposableRouteBuilder, so I'll use the same names in each, except scopeArg for the first parameter in ComposableRouteBuilder. Nothing runs differently, so no new test is needed. The existing navigation tests, if there are any, should still pass unchanged.